When writing the cookie fails during free login, the FreeLogin monitoring event is reported with the wrong labels. It says the result was "after" and the type was "before", so dashboards cannot tell these failures apart or place them in the flow. Both cookie-write failure callbacks in UserInfoModulePlugin should report a failed result at the "after" stage, still including the error message when one exists.

UserInfoModulePlugin has two onWriteCookieFailed callbacks that currently track the "FreeLogin" event. They build a TrackMap with "result" set to "after" and "type" set to "before". When the exception is non-null, they also add "errMsg" from e.toString(). The values look swapped or copied from somewhere else: "after" is a stage name, not a result, so the failure is never labelled as a failure. Because the same wrong pair appears in both places, any report that filters on result or type loses these events.

The fix is to set "result" to "failure" and "type" to "after" in both callbacks. Both the null and the non-null exception branches need the change, and the errMsg key stays exactly as it is. I'm not adding a shared helper. Each callback is a small literal block, and changing the values in place keeps the edit small. Other FreeLogin tracking calls in the file probably use "after" as a stage, and those still need a look to confirm the labels match. A test should check that a cookie-write failure emits result "failure" and type "after", with errMsg present only when an exception is passed.